The generated data-binding classes for screens with included layouts do not compile or run against the data-binding library. They assign a field on each include directly, call an unclear method `G()` to flush the includes, and lack the field-change callback that the base class expects. Each parent binding should link its includes, flush them and report field changes through the library's own API.

Today each parent binding, such as WatchlistBinding3, links its includes by setting `mContainingBinding = this` on every non-null include. In the execute step it clears its own dirty flags under the lock and then calls `G()` on each include. That relies on an internal field and on a method whose meaning is unclear, not on the ViewDataBinding API. These bindings also probably fail to satisfy the abstract `onFieldChange(int, Object, int)` that the base class requires. I'll replace the field write with `setContainedBinding(include)`, which keeps the same null guard, and replace `G()` with `executePendingBindings()`. The order stays the same: own flags cleared first, then the includes.

Because none of these bindings observe any fields, I'll add `onFieldChange` overrides that return false. The same pattern spans RecentSearchBinding2, ReviewsBinding, WatchlistBindingImpl, HandpickedTrendingBinding and MoreReviewsBinding2. MoreReviewsBinding2 also calls `super` after local statements, so it needs a private constructor that takes the mapped bindings array. One edge case remains: the execute step dereferences includes that the constructor treats as possibly null, and that still needs a look. A test should check that a change in an include triggers a rebind of the parent and that the includes flush when the parent executes.